When a customer checks out from the menu's basket at a restaurant that a drone partner delivers for, the app goes straight to checkout. The drone safety checks are never shown. The safety checks screen's own button also does not reliably continue the checkout. The menu should recognise these restaurants the way the basket tray does. Checkout from such a basket should first show the drone safety checks. Only that screen's button should carry the customer on to customer details. Customers should not reach payment for a drone delivery without having seen the safety information.

Today `checkout(displayBasket)` in MenuViewModel dispatches `CheckoutClicked` right away with the loaded menu and its override. Nothing stands between the tap and the checkout navigator except the age check. For the age check, the view model stores a closure in `checkoutAfterAgeVerification`, fires `ShowAgeVerification` or `GoToAgeVerificationScreenEvent`, and releases the closure when `InitEvent` arrives from the age verification fragment. The tray built for the menu also passes `null` in the slot the tray reads as its drone status, under a comment that the menu names no bottom sheet. So `displayBasketTrayData.value?.isDroneDelivery` can never be true on the menu, even for a drone partner's restaurant.

This needs two fixes. The tray has to learn that the restaurant is drone-delivered. I will add `isDroneDelivery(restaurantSeoName)` to MenuViewModelFeatures, backed by `DroneDeliveryPartnerFeature`, and pass `ServiceFeeInfoBottomSheet` in that slot when it says yes. The event's documentation is being reworded to describe it as the drone status, which is what the tray reads. With no menu loaded, the check falls to `null` and the tray stays as it is. `isDroneDelivery` is a suspend function, so I need to confirm the tray is built where suspending is allowed.

Second, checkout has to wait for the safety checks. The age check already has the right shape: hold a closure, navigate, release it on confirmation. Rather than add a second slot, I will rename `checkoutAfterAgeVerification` to `heldCheckout` and use it for both. In `checkout`, when the tray says drone delivery, I wrap the `dispatchCheckoutEvent` call in a closure, store it, and emit `ShowDroneSafetyChecks`. Otherwise I call it directly. `dispatchUiEvent` will release the held checkout on `SafetyToCheckoutScreen`.

DroneSafetyChecksFragment currently re-invokes the basket's to-checkout button click. That would re-enter the same flow and, with the new guard, probably just show the safety checks again. The fragment therefore has to dispatch `SafetyToCheckoutScreen` to the view model instead, and DI has to build MenuViewModelFeatures with the partner feature.

The important ordering detail is in the release: `heldCheckout?.also { heldCheckout = null }?.invoke()` clears the slot before invoking it. A drone basket can also hold age-restricted items, and the released checkout then reaches the path that assigns `heldCheckout` for the age check. Because the slot is already cleared, that new assignment survives, and the later `InitEvent` continues to the navigator. So one slot is enough, since only one screen ever precedes checkout at a time. Tapping checkout twice simply replaces the held closure. A `SafetyToCheckoutScreen` with nothing held does nothing. The group basket's `CheckoutClicked` path is not gated by the drone check; it keeps only its age-check hold.

A Robolectric test should enable `feature_drone_delivery_partners` with a partner list naming the test restaurant and open the basket page. Tapping "Go to checkout" should show the screen tagged DRONE_SAFETY_CHECKS_SCREEN_TEST_TAG with no activity started yet. After scrolling the screen and tapping its button, the next started activity should be CustomerDetailsActivity. That pins down both the hold and the release, through the fragment's new dispatch.